The view-binding classes declare that they implement Unbinder, but they give the fragment no way to release what they bind. FreeFragment_ViewBinding fills the fragment's view fields and attaches a click listener to tvConnect. Nothing ever clears those fields or detaches the listener, so the fragment keeps references to a view hierarchy that has been torn down. Unbinding should null every bound field and detach the click listener. A second unbind should fail loudly rather than pass silently.

Right now the constructor only writes into the target: recyclerViewServer, tvConnect, cardConnect, edtSearch, scrollView, adView and lnlPremium. It also stores the tvConnect view in tvConnectView so it can attach the onClick listener. The binding keeps no reference to the fragment, so there is nothing to clear later, and the class does not honour the Unbinder contract it claims. The fix is for the binding to hold the fragment in a private target field, set in the constructor. Then unbind() reads that field and, if it is null, throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field first, nulls each of the seven view fields, calls setOnClickListener(null) on tvConnectView and drops tvConnectView. Clearing target before touching the views means a double unbind is caught by the guard and never reaches a null tvConnectView. I use this explicit guard instead of silently ignoring a second call, which would hide lifecycle mistakes.

The same pattern goes into the other binding classes I'm touching: ServerActivity, the ServerAdapter and ProxyAdapter view holders, and ProxyActivity, so they all behave the same. In the proxy ones I also switch from ViewUtils to butterknife.internal.Utils. The fragment probably has to keep the Unbinder and call unbind() when its view is destroyed; that call site still needs a look. A test should check three things: after unbind, every listed field is null; tvConnect has no click listener; and a second unbind throws IllegalStateException.